The team preview screens store the member id they receive from the launching intent in fields with odd numbered names: memberId19 here, and memberId16, memberId18 and memberId20 in the football, hockey and joined cricket previews. Nothing in those names says what the value is. The numbers also make the screens look as if each one holds a different kind of id, when every one of them reads the same "MemberId" extra. I want the field to carry a descriptive name that is the same across these activities, with no change to what is sent to the server.

Right now the activity reads getIntent().getStringExtra("MemberId") into memberId19. It then uses that field twice in requestTeamPreview. The first use builds the hash input, which is the member id, matchId, the timestamp and Constant.tokenId joined with no separators. The second passes it as the first argument to fetchSelectedTeam, which forwards it to GameApiService.getSelectedTeam. The parameter of fetchSelectedTeam is also named memberId19, so inside that method the parameter shadows the field. The code still behaves correctly, but anyone reading it has to check which one is meant. The suffix 19 carries no meaning, and the sibling activities use 16, 18 and 20 for the same extra.

I'm renaming the field to selectedMemberId in this activity and in the football, hockey and joined cricket previews. Anyone moving between the four screens then sees one name for one concept. The fetchSelectedTeam parameter becomes plain memberId, so it no longer repeats the field name and the shadowing goes away. I considered keeping the field and just dropping the number. I rejected that because the field and parameter would still share a name, and the joined cricket activity already uses memberId as its fetch parameter. In the football activity, requestTeamPreview copies the fields into throwaway locals, memberId and selectMatchUniqueId1, before building the hash. I'll drop those and use the fields directly, since the copies add nothing.

The main thing to protect is the signature. Order matters in the concatenation, and the strings are joined with no separator. The rename must leave the order as member, match, timestamp, token, and each screen must keep its own hash call: appUtils.generateHash here and md5Hex in the others. In each screen the same value has to reach both the hash input and the network call, or the server will reject the request. The null cases don't change. A missing "MemberId" still becomes the string "null" in the hash, and the trim() on "team_symbol" still throws if that extra is absent. I'm not changing either behaviour here.

A test should fix the request arguments for a given intent. With MemberId "7", match "42" and a controlled timestamp "1000", the service should receive "7" as the member id, and the signature should be the hash of "7421000" followed by the token. That should hold in each of the four activities. I still need to search for any other reference to the old field names, for example through reflection or saved-state keys, before calling the rename complete.